In the empty "no results" view, the message is split into a lead-in, two highlighted action phrases (switch to all, and disable search by care), a connecting word between them, and a trailing "in the filter" part. The connecting word does not get its intended colour; only the trailing part does. Both plain segments should show in the same non-highlighted colour so the message reads consistently.

The method builds the message as a Spannable and applies colour spans by offset: span2 on switchToAll, span on disableSearchByCare, and the single span1 object on both the "and" segment and the inTheFilter segment. A span instance can only be attached to one range of a Spannable, so the second setSpan call with span1 moves it to the later range. The "and" segment then falls back to the TextView's default colour. That is the whole bug. The offsets themselves look right and I am not changing them.

The fix is to give each plain segment its own ForegroundColorSpan instance. I create them inline from getResources().getColor(R.color.color11). I assume that is the colour span1 was built with, but I still need to check its declaration, and drop it if nothing else uses it. A shared span object cannot be reused, so an instance per range is needed regardless. A test should confirm that getSpans over the "and" range and over the inTheFilter range each return a foreground span with the expected colour. It should also confirm that the two action phrases still carry their own spans.